Tapping the gear icon in the control center panel has no test showing that it opens the launcher's settings screen. I want that behaviour covered, so that a regression, such as the gear opening nothing or the wrong screen, fails the build instead of reaching users.

The control center test class already opens the panel through openControlCenter(true) and checks the volume and brightness bars and the tiles. Nothing checks what settingIcon does when it is clicked. I want a test that clicks it, takes the next started activity from the shadow application, and asserts where that intent goes. I should not compare the intent's action string, because that only says the intent was built a certain way. I resolve the intent through the package manager and compare the resolved activityInfo.name against "com.model.s.launcher.LauncherSetting". That pins the real destination, whether the intent is explicit or an implicit action matched by the manifest.

The store test gets the same treatment. Its assertion on the "com.welrovan.PrimeActivity" action string becomes a resolution check that expects "com.model.s.launcher.PrimeActivityShow". If resolveActivity returns null, the test fails with a null pointer exception rather than an assertion error. That still counts as a failure, so it is acceptable.